The reply list screen cannot show reply data: each reply row needs a time, a flag saying whether customer service or the user wrote it, and the reply text, but AddressInfo, the object the reply adapter gets, holds no such values.

AddressInfo is a plain bean with receiverName, phone and address, each with a getter and setter. ReplyAdapter binds each row from an AddressInfo. It asks for a title, a type and the content, and sets the type label to "我的回复" for "0" or "客服回复" for "1". Probably none of those getters exist on AddressInfo, so the reply screen cannot be built or filled in. The reply data is a time, an isAdmin flag and the content, so I am adding time, isAdmin and content as String fields with plain getters and setters. I use String, not a boolean or a date type, because the adapter compares isAdmin with "0" and "1" as strings. The sibling beans UserProfile and OrgInfo use the same string style.

The adapter has to change along with this. It needs to call getTime for the title view and getIsAdmin for the type check. Its view ids and colour resources should be checked against the item_reply layout. A test should set time, isAdmin and content on an AddressInfo and read them back. It should also bind rows with "0" and "1" and check that each gets the right label and that the time appears in the title view.